Several screen tests each carry their own private copy of the same polling helper: sleep briefly, advance the main looper, check whether a text is on screen, and eventually assert. The MainActivityOld test has one such waitFor. These copies drift in their round counts, clock steps and failure messages, so a timing fix in one test does not reach the others. I want this test to wait for on-screen text the same way the other screen tests do, through one shared helper. What it checks and the order of its taps should stay exactly as they are.

Right now MainActivityOldTest has a private waitFor(String). It loops up to 500 times while the text is absent from the decor view. Each round sleeps 20 ms and idles the main looper for 50 ms through shadowOf, and at the end it asserts with "shows " plus the text. It relies on the test's own count(View, String), which walks only shown views. The game-detail tests have their own variants of the same idea. That duplication is the problem. A shared ScreenTestKit now provides waitFor, await, waitUntil and a 50 ms TICK, so this test should use that instead of its own copy.

I will drop the private waitFor and import waitFor statically from ScreenTestKit. Because the shared version cannot reach the test's activity field, every call passes the activity explicitly: "Hot games", "My library", "Games", "Welfare games", the login string, and hm_no_more. The imports that only the old helper needed go too: shadowOf, Looper and Duration.

I keep count here because the refresh test still asserts that "Hot games" appears exactly once after onRefresh. That check is specific to this test, not a wait. I could have kept a thin local wrapper that forwards to the kit and left the call sites untouched. Passing the activity keeps this test in line with the others, though, and avoids yet another private helper.

One thing still needs a look. The kit's await allows up to 1000 rounds, while the old helper allowed 500, and I have not checked which bound waitFor itself uses or how it counts visible text. It probably uses a similar shown-view walk, but I should confirm it still ignores hidden tab pages. Otherwise "Games" or "Hot games" could be matched on a page that is not showing, and the tab tests would pass trivially. Both tests should keep passing unchanged. The tab test should still fail if a tab's page never appears, and the refresh test should still catch a duplicated feed. The other screen tests move to the kit alongside this one.